Services created through the test host's `service()` helper live in a static map and survive from one Robolectric test to the next. A later test can therefore get a service instance created under an earlier test's Application, carrying stale state. Each test should start with fresh services, as a new process would.

Right now `service(cls)` looks up a `ServiceController` in the static `SERVICES` map by class name. It builds and creates a new service only when there is no entry or the controller's `get()` returns null. Because the map is static, it outlives a single test. Robolectric gives each test a new Application, but the map keeps handing back services created under the previous one. Those services hold the old context and whatever state they built up, so tests leak into one another.

I want to tie the cache to the Application. I'll remember which `app()` the cached services belong to, and clear `SERVICES` when `app()` returns a different instance. This works without a teardown hook that every test would have to remember. It also behaves like a fresh process, while keeping create-once behaviour within a single test. I'm not destroying the old controllers here. Whether they need destroying still needs a look. A test should call `service()` for the same class in two tests and check that the instances differ, while repeated calls within one test return the same instance.